The view holders in the video list adapters, and the other adapters across the app, still cast every `findViewById` result to its concrete view type. With the generic `findViewById` available, those casts are redundant. They clutter the holder constructors, and the IDE flags them as warnings. I want them dropped across the adapters so the binding code reads cleanly, with no change to runtime behaviour.

In `KireVideoAdapter`, the `KireViewHolder` constructor casts each lookup explicitly: `FrameLayout` for `fram_thumb`, `ImageView` for `imgThumb`, `imgFavorites` and `imgTop100`, `TextView` for the title fields, and `LinearLayout` for `layFavorites`. `LoadHolder` does the same for its thumbnail. Because `findViewById` is generic, the compiler can infer the type from the assignment target, and the fields are already typed. So I can remove each cast without changing what gets assigned.

I am doing this as a plain, mechanical cleanup and not refactoring to view binding. Switching to binding would touch the layouts and the holder structure, and that goes well beyond silencing redundant-cast warnings. The same edit applies to `KireVideoV2Adapter`, `KireReportVideoAdapter`, `QParentExpListAdapter`, `PaymentListAdapter` and probably other adapters, so I will sweep them together. The isTaller width logic and the null-sensitive `getLayoutParams` path in `LoadHolder` stay as they are. A lookup that returns null still returns null, and a view of the wrong type now fails at the assignment instead of at an explicit cast, so the behaviour is effectively the same. There is no new logic to test. A successful build, plus scrolling a list in both taller and normal mode to confirm the holders still bind, is enough.